Every server test class repeats the same setup: a @BeforeClass that starts ServiceDeskServer and, in most of them, a @Before that opens a new session and signs in as administrator. Keeping these copies in step is tedious and easy to get wrong. The setup should be defined once and shared by all of them.

UsersAndCITest has a static start() that calls ServiceDeskServer.start() and a signIn() that calls newSession() and then signs in with administrator/administrator before each test. The same two methods appear word for word in SavedDataTest, DataSyncTest, V3FrameworkTest and others. Classes that only need the server, such as SignInTest and ScreenActionsTest, copy just the start(). I could use a JUnit rule, but a two-level abstract hierarchy fits better. A base class starts the server once per class, and a subclass adds the per-test administrator sign-in. Each test class then extends whichever one it needs.

There are edge cases to check. AssetsAndDiscoveryTest and DirectoryAndSamlTest declare their own static start() and keep it. That start() hides the base one, so they probably still have to call ServiceDeskServer.start() themselves, which needs a look. NotificationsTest has its own differently named @Before, which stays. In UsersAndCITest the Before and BeforeClass imports go away. The existing tests passing unchanged is the check.